The recommendations adapter misbehaves in several ways. getItem returns the wrong entry because it ignores the header at position 0. Every header rebuild queues another module-view check. That check keeps polling after release(). The module-view beacon can crash when no instrumentation instance is set. Recycled rows keep stale sponsor text and images. Impression beacons stop after the first one fires, and one dead cell reference halts checks for all later cells. I want items to map correctly, each beacon loop to start once and stop on release, and every visible ad to get its impression.

Right now getView builds the header at position 0 and treats getCount() - 1 as the last row, so the data rows sit between them. getItem ignores that layout and returns getRecommendsList().get(position) directly. Position 0 therefore maps to the first ad, every other row maps to its neighbour's ad, and the last row can run past the end of the list. The impression runnable already computes adIndex = adCell.position - 1, so the rest of the adapter knows about this offset. I'll have getItem return null for position 0, for any position past list.size() (probably the footer), and when the list is null, and otherwise return list.get(position - 1). Callers of getItem may rely on the old mapping, and that still needs a look.

Every time getView builds the header, it submits a new FireModuleViewBeaconRunnable. Each one re-posts itself every 500 ms until the beacon fires. moduleViewBeaconFired keeps the beacon to a single firing, but the pollers keep piling up while the header is off screen. The impression runnable is already guarded by isRunnableInitialized, so I'll add a matching one-shot flag for the module-view runnable. That is simpler than trying to cancel earlier tasks. One poller is enough because it reads the header field each tick, so it always sees the latest build.

That poller also ignores stopRunnable, and a comment says so. After release() it can keep running and hold the adapter. I'll make it check !stopRunnable alongside !moduleViewBeaconFired and update the comments on the class, on the field and in release(). fireModuleViewBeacon calls yi13n.logEvent with no null check. I'll still set moduleViewBeaconFired first and then return early if yi13n is null, so the poller ends instead of crashing or retrying forever.

In getView, the branch for an ad row sets sponsor views and kicks off the impression runnable. Rows that take the other branch never reset sponsorTextView or sponsorImageView, so a recycled view can show a previous ad's sponsor. I'll add an else branch that clears the text and sets the drawable to null, with null checks because some templates probably lack these views.

In the impression runnable, context is set to null right after the first sendEvent. Every later beacon then gets a null context, and that is probably why only the first impression goes out. I'll stop nulling it. release() is the place for teardown, and the field should stay until then. Also, a cleared WeakReference (adCell == null) currently returns out of the whole loop, so one garbage-collected cell blocks every cell after it indefinitely. I'll make a null cell skip with continue. A cell with position < 0 will still end the pass, since such a cell is not yet positioned and later cells are retried on a later tick. I'll fix the comment to describe both cases.

Tests should cover the following. getItem returns null at 0 and past the list size, and the right ad for each row in between. Rebuilding the header many times submits the module-view task only once. Once stopRunnable is set, the module-view runnable stops re-posting. fireModuleViewBeacon with yi13n null sets the flag and does not throw. A recycled non-ad row has empty sponsor text and a null image. Two visible ads both produce impression beacon events. A null entry in adCellList does not stop later cells from being checked.